When the anchor opens the ⋯ menu on a viewer's card during a live broadcast, it only offers mute (or lift mute) and report. The anchor also needs to be able to make a viewer a room manager or revoke that role, and to block or unblock them, from that same menu.

Today getUserMenuItems in the anchor activity adds only "取消禁言" or "禁言" (chosen by userRole == 1) when the target is not the anchor, and then always adds "举报". The other parameters are passed in but never used. According to the intended flow, LiveUserCardDialog's iv_more hands over the mute, block and manager states and the PK flag, and LiveRoomPresenter.showUserActionMenu passes them on. I still need to confirm which argument carries which state, because the names userType and isUserPk do not obviously mean manager and block.

For a non-anchor target, I'll build the menu as manager toggle ("撤销房管"/"设为房管", driven by userType), then mute, then block ("取消拉黑"/"拉黑", driven by isUserPk), with report last. The anchor's own card keeps only "举报". I'm returning the words rather than actions because the presenter already acts on these strings, so it has to handle the new words, and I need to check that it does. The Javadoc should explain the argument order. A test should open a muted viewer's card, expect "取消禁言" and "拉黑", tap "设为房管", and check that the viewer lands in the anchor's managers.